Every game screen (Mushka, Minelor, 101, Dots, FreeCell, Rams, Piramid, Fool, King, Kozel, Nine, Russian Poker, Domino, Scorpio, Sea Battle and others) builds its background file path by reaching into the settings' internal background array and indexing it directly. This duplicated lookup is fragile. Settings should provide the background file name for a given game type, so screens stop depending on its internals.

Right now each screen's LoadResources builds "backgrounds/games/" plus gdxGame.settings.backgrounds[gdxGame.settings.getGameBackground(type)].fileName. Every screen knows that settings keeps an array of background entries, that getGameBackground returns an index into it, and that each entry has a fileName field. If the stored index is out of range, every screen hits the same array access on its own. I want one method on cSettings, getBackgroundFileName(GAME_TYPE), that does this lookup in a single place. That is better than a shared helper in the base screen class, because cRussianPockerScreen extends cBaseGameScreen rather than the multiplayer base, and settings already owns the data.

In this screen only the LoadTexture argument changes. The 1024 by 682 TextureRegion and the rest of loading stay the same, and every other screen gets the same swap. I still need to add the method to cSettings and check the screens not covered here. A test should confirm that, for each GAME_TYPE, the new method returns the same fileName the old indexing did.